GetRicOld aborts when a flag column in the input line is blank: a request line whose R2 flag is a space instead of 0 or 1 stops the run rather than being skipped. Practice ids that do not fit in an int also fail when the output line is written. Blank or non-1 flags should mean "don't download", and large ids should work. Receipts that are not saved should not appear in acbl.txt.

Today each flag check does Integer.parseInt(elemento.get("R1").toString()) == 1, and the same for R2. A blank flag, such as the trailing space in an input line ending "1 ", throws NumberFormatException and ends the whole loop. I'll compare the value directly with elemento.get("R1").equals("1"). Only an exact "1" then triggers a download, and anything else, blank or padded, is skipped without an exception. This assumes the parsed element holds Strings, which the old toString() call suggests; that is worth confirming. The esito line formats pratica with Integer.parseInt, which throws NumberFormatException for ids past the int range. Long.parseLong keeps the same %010d output for every id that used to work. Receipt ids are probably being widened to long elsewhere too, for example recuperaidinvio.

The esito line is added only when recuperaricevuta returns true. So that check is only honest if a failed PDF write makes it return false instead of being ignored, and that is being tightened in the connector alongside this. The test should use an input line with a blank R2 flag and check that the run still completes. It should make one R1 target unwritable, for instance by pre-creating a directory with that name, and assert that acbl.txt lists only the receipts actually saved. It should also check that the skipped R2 file is absent.